The startup feed can ask for partner SSO sign-in, but nothing in the app signs anyone in, so the user stays on the current screen. The sign-in view model is still tied to the old SSO login and an older shape of the login callback. The sign-in screen needs this view model to follow the web sign-in flow: show the page while the user signs in, show progress while the code is exchanged, finish the login when it completes, and let a failed attempt start again.

Right now LoginViewModel builds its stateListener against the old SSO login in app.sso. The listener overrides onDisposerCreated and takes a non-null LoginState and LoginControls. It writes loginInProgress and versionLabel through an `.o(...)` helper whose purpose is unclear. The web sign-in view reports steps through LoginCallback: LOGIN_PROMPT when the page opens, AUTH_CODE_EXCHANGE when the redirect arrives, LOGIN_COMPLETE on success, and onAuthResult with controls that restart the page on failure. The listener has to match that contract and complete the web SSO login, so it cannot stay as it is.

I'll point the import at app.websso.WebSsoLogin and alias it as SsoLogin. That way the LOGIN_COMPLETE branch keeps calling SsoLogin.loginComplete() with no further edits, and it is less churn than renaming every use. I'll rename the disposer override to onDisposer and update the class comment to match. onStepChanged will take a nullable LoginState; a null falls through the `when` like any state that isn't listed. onAuthResult will take nullable controls and call start() only when they exist. I'll write the live values with setValue, because the activity observes them on the main thread.

Some things still need a look: the other LoginCallback implementers, and the bindCallback helper, which probably needs the same signatures. A test should check that LOGIN_PROMPT sets loginInProgress to true, and that AUTH_CODE_EXCHANGE and TOKEN_REFRESH set it to false. It should check that LOGIN_COMPLETE reaches the web login's loginComplete, and that a null state or null controls neither throws nor changes loginInProgress. It should also check that onDisposer keeps the most recent disposer for onCleared.